Some dialog code sets fields on the AlertDialog.Builder's internal parameter object directly instead of using its public setters. This is fragile and hard to read. The ride-ended dialog in StatusObserver should set its title through the builder's normal public API, like the other dialogs.

In StatusObserver, when the status code moves from a non-ended state to "USAGE_ENDED" or "USAGE_ENDED_AND_PRICE_AVAILABLE", a dialog is built with the fragment's title. The title goes in by assigning `dialog.a.d = title`, which writes a field of the builder's internal params holder. That ties this class to the layout of a framework-internal object whose field names carry no meaning. The fix is to call `dialog.setTitle(title)`. It should store the same CharSequence, and it keeps the builder's internals encapsulated. I leave the message and button calls, `d(...)` and `h(...)`, as they are, and I don't redo the status check.

The same field-poking pattern shows up in several other dialog builders: BelteTroBridge, ReminderSettingsFragment, TariffFilterClickListener, WebTicketFragment and the push stop pickers. Those move to setTitle, setMessage, setAdapter, setItems, setSingleChoiceItems and setCancelable in step. Their now-unused AlertController imports go too. This file probably doesn't import AlertController, since it uses the builder by its full name, but that needs a look. A test should pin down that the dialog shown on the transition to a "USAGE_ENDED" status shows the fragment's title with the ride-ended message. It should also check that no dialog appears when the old status was already ended.